The fingerprint authentication error callback compares error codes against bare numbers like 7, 9, 5, 10 and 11. It is hard to tell which framework error each branch handles. Make the mapping readable and tied to the platform's documented fingerprint error codes, matching how the biometric callback should read.

Right now onAuthenticationError in FingerprintAuthCallback turns the framework's errorCode into a byte result. It maps 7 to 33, 9 to 34, either 5 or 10 to 35, 11 to 38, and everything else to 19. The numbers are magic values. A reader has to look up FingerprintManager's documentation to see that they mean lockout, permanent lockout, canceled, user canceled and no fingerprints enrolled. I want to replace each literal with the matching FingerprintManager.FINGERPRINT_ERROR_* constant. These are compile-time ints, so the behaviour should stay the same as long as each constant's value equals the literal it replaces.

I could add local named constants instead, but the framework already defines them, and using its names keeps the link to the source of truth. The BiometricAuthCallback has the same chain and gets the matching BiometricPrompt.BIOMETRIC_ERROR_* names, so the two stay parallel. A test should feed each of those codes, plus an unknown one, and check that the results are still 33, 34, 35, 38 and 19.